The parameter dialogs no longer build against the reworked parameter adapter. The switch dialog's radio rows (radar, obstacle, manual height) still pass their option labels under the old argument name. It should compile again and keep handing the chosen values back on confirm.

Right now ParamSwitchDialog builds three ParamAdapter.RadioParameter rows: radar and obstacle with values 0 and 1, and manual height with 1, 2 and 3. Each row passes its option labels from the param_switch or param_manual_height string arrays as valueNames. The adapter's parameter types now use different names: titles for the labels, isVisible and formatter elsewhere, and onParamChanged for the listener callback. So this call site is probably the last one still using the old keyword. I could add a valueNames alias or a secondary constructor in the adapter, but that would keep two names for the same thing. Renaming the argument here is simpler. The values arrays and string resources stay exactly as they are.

The same rename has to go through the other dialogs. BaseParamDialog should override onParamChanged and forward to its own hook. ParamSettingDialog should switch to isVisible, notifyAdapter and formatter. A Robolectric test should pin down the behaviour. It shows ParamSwitchDialog with 1, 0, 0, 3, clicks btn_confirm and checks that the listener gets exactly those four values back. That covers a height value at the top of its range.